The chat-chapter downloader builds its download listener and queue from types with unclear names (`l_2`, `p_2`). It overrides callbacks called `a`, `b`, `c`, `d`, `f`, `g`, `h`, `i` and `k`. Nobody reading it can tell which download event each handler covers, so the queue-advance and stream-ending logic is hard to review. It also risks drifting from the download library's real listener API. The downloader should use the library's own listener and queue-set types, with callbacks named for the events they handle, and behave exactly as it does now.

Right now `createListener` returns an anonymous subclass of `l_2`. Each override applies the same guard, after the `super` call in `c` and `i`: if `task.getListener()` is not the current `listener`, it returns, so tasks left over from an earlier listener cannot drive this downloader. The start method then wraps that listener in a queue built with `new p_2(listener)`, assigned to a `FileDownloadQueueSet` variable. The return type of `createListener` and the queue variable's type already say `FileDownloadListener` and `FileDownloadQueueSet`, so the odd names appear only where the anonymous class and the queue are constructed.

The fix is to extend `FileDownloadListener` directly and construct `FileDownloadQueueSet` directly. Each single-letter override gets the library's callback name, matched by signature and by what the body does:
- `a` becomes `blockComplete`.
- `b` becomes `completed`; its comment says it advances the queue the way an error does.
- `c` becomes `connected`, with the etag and continue flag.
- `d` becomes `error`, taking a Throwable.
- `f`, `g` and `h`, which share the sofar/total signature, become `paused`, `pending` and `progress`.
- `i` becomes `retry`, with the retry count.
- `k` becomes `warn`.

`ChapterImageDownloader` needs the identical treatment in the same pass, so the two downloaders read alike. I'm keeping the guard checks, the comments and the bodies as they are, so behaviour shouldn't move. I'm not adding an adapter or a wrapper class, because that would keep the unclear layer in place.

The risky part is the three same-signature callbacks, where a wrong mapping compiles but swaps pause handling with pending or progress. I need to confirm the order against the library's declarations. The comment about two callbacks ending the whole download stream sits above the first of these, so the mapping matters for which events stop the stream. The `connected` and `retry` overrides still chain to `super.c(...)` and `super.i(...)`. I need to check what those resolve to once the superclass is `FileDownloadListener`; they probably have to follow the rename as well.

A test should drive a `FileDownloadQueueSet` with mocked tasks and check several things:
- `completed` and `error` each advance the queue.
- `paused` ends the stream rather than advancing.
- `pending` and `progress` do nothing beyond the guard.
- A task carrying a stale listener is ignored by every callback.
- A callback from a previous run does nothing after `createListener` has been called again.